The shared list adapter shows wrong or crashing rows in several feeds. If a loading date has no "-" in it, the pallet rows crash. Rows that are not pinned sometimes still show the pinned ("stick") badge after scrolling. The fuel price list labels its first row with the first ship's name even when that price belongs to a different ship. A "more" marker can stay visible on rows that should not show it. Tapping edit on one of the ship-movement layouts does nothing. Each row should show exactly what its own data says, and the edit toggle should work for that layout as well.

The pallet branches split `getLoadingDate()` on "-" and then read `data[0]` and `data[1]`. The guard only checks `data.length!=0`. Splitting a non-null string gives at least one element unless the string is made only of dashes, so that check does not catch a date without a dash. A date with no dash then throws an out-of-bounds exception on `data[1]`. This happens in both publish view holders and again in the branch that builds a calendar date. The check needs to ask for at least two parts, so `data.length > 1`. A value such as "03-10" still passes. Anything shorter skips setting the text and leaves the date view as it was.

The pinned badge is a recycling bug. Every item type sets `ivTop` (or `ivStick` for engineering ships) to `R.mipmap.stick` when `getIsTop() == 1`, but nothing resets it otherwise. A holder that was once bound to a pinned item keeps the badge when it is rebound to an ordinary one. I want an else branch that clears the image with `setImageDrawable(null)`. I could hide the view instead, but the pinned branch never sets it visible. Hiding it would then need a matching visibility call in the pinned branch, and the layouts may depend on the view keeping its space. Clearing the drawable matches the existing if and keeps the layout stable. This applies to accessory, maintain, buy, sell, wanted, lease, auction, project and project-ship rows.

In `AddGasViewHolder`, row 0 takes its header from `itemList.get(0)` no matter which ship the price row points to. The comment assumes the first price row always belongs to ship 0, but `oidPrice` carries its own `getItemId()`, and that assumption does not have to hold. Later rows already compare item ids with their neighbours. So row 0 should look up `itemList.get(oidPrice.get(position).getItemId())`, the same way the other rows are keyed. I will rewrite the comment to match. This relies on item ids being valid indexes into `itemList`, which the other branches probably assume too.

In the `isMore` handling, one branch sets the marker to VISIBLE when the flag is true and leaves it alone otherwise. A recycled holder can therefore keep a stale marker. That branch needs an explicit GONE in the else. I can't confirm from these lines whether the branch for the last row of a group has the same gap, so I still need to look at it.

The edit toggle switch handles case 15 by flipping `ivEditBule` between VISIBLE and INVISIBLE. The view type I expect is `ShipMovementViewHolder1`, and it has no case, so tapping edit on it does nothing. Adding case 16 with the same flip fixes that. I should confirm that 16 really is the view type constant that creates `ShipMovementViewHolder1`. If it isn't, the cast will throw.

For tests, the pallet rows should bind without a crash when the loading date is "0310", and should show "03月10±2号" when the date is "03-10" and the float is 2. Bind a pinned item, then an unpinned one, to the same holder, and check that the top image is null. Give `oidPrice` a first row whose item id is 1 and check that row 0 shows ship 1's name and port. Check that the marker in the single-row `isMore` branch is GONE when rebound with the flag false. Finally, toggle view type 16 twice and check that the edit icon goes back to INVISIBLE.